In TlineAddEdit, createImagePickerIntent declares a pickPhotoIntent variable set to null and later assigned the chooser intent only so it can be returned. The extra variable makes the method harder to read. The method should return the chooser directly, with no change in behaviour.

Right now createImagePickerIntent declares pickPhotoIntent as null at the top of the method. After it builds the list of intents and the chooserIntent with EXTRA_INITIAL_INTENTS set from allIntents, it assigns chooserIntent to pickPhotoIntent and returns that. The variable is only written twice, first with null and then with chooserIntent, so the null can never be returned and the variable adds nothing but noise.

My plan is to drop the declaration and return chooserIntent directly. I could keep the variable and just initialise it where the chooser is built, but a name that only passes the value through still tells the reader nothing. Callers receive the same object as before, so nothing else in the project has to change. As a check, a test can confirm that the returned intent is a chooser whose EXTRA_INITIAL_INTENTS holds the collected intents, and that it is non-null both before and after.